The radio program chat tab is only tested for listing the server's messages. Nothing checks that a listener can send a message. A guest who taps send should be asked to sign in first, and once signed in, their typed message should appear in the chat. The test should cover that whole path so it cannot quietly break.

Right now radioProgramChatTabListsTheMessages opens the radio program, switches the ViewPager2 `view_pager` to its second page and checks that two strings from the server appear: "今晚的话题很有意思" and "听众老李". It never touches the input or the send control, so the posting path is not covered. I'm widening this test instead of adding a new one, because it already gets to the chat tab. It gets a new name, radioProgramChatListsAndTakesMessages, and a doc comment that describes the guest flow too.

After the listing checks, the test finds `tv_chat_send` and clicks it while still a guest. That should open a sign-in screen, which I pick up with AppHost.next() and pass to the existing signIn helper. Then it types "想听一首老歌" into `et_chat`, clicks send again and waits. The assertion is that the text shows up under the same root. I keep the same `send` view reference across both clicks, which assumes the chat fragment is still showing after sign-in returns. If that assumption is wrong, the test will show it. The idle counts are guesses for the network round trip.